After a full reset, or any app switch that clears the stored replies, the app asks the site for its hello again but never asks for the menus again when the site is the same one. Its hello reply, with the same menu hashes, matches the one before, so the menus are not stored again. The next start offline then has no drawer menus. After a site change, the first fresh hello should always bring the menus back and keep them, even when nothing about the site has changed.

Today the menus come from the flows merged in the menus pipeline. One is driven by `MenusJsonSuspend`, and another clears the menus when a hello names no menus endpoint. Both react to hello replies through `siteUpdates`, and `siteUpdates` is a `StateFlow` built with `stateIn`. A `StateFlow` keeps only changes, so a hello reply equal to the one before it is swallowed. After the reset the stored menus are gone, the same site sends back the same hello, and no new menus request follows.

I do not want to weaken `siteUpdates`, because other code probably relies on it being a deduplicated state. Instead I add a private `MutableSharedFlow` of every hello reply, fed from an `onEach` in the `siteUpdates` chain before `stateIn`, so equal replies reach it too. I give it a small extra buffer so the emit does not hold up that chain. In the menus merge I add one more source. On each change of `siteRequestRepository.states` (skipping the current value with `drop(1)`), it waits for the next hello reply with `first()` and requests that reply's menus endpoint through `apiClient.requestEndpoint`. The result goes through `MessagingRegistrationFlow` and `filterNotNull` like the existing source. Using `collectLatest` means a second switch cancels a wait that has not finished yet. One edge case: the shared flow has no replay, so a hello that arrives before `first()` subscribes would be missed. I expect the network round trip to leave enough time, but I should confirm how soon the hello fires after a state change. A hello with no menus endpoint passes null; I need to check what `requestEndpoint` does with that, though the existing no-menus branch still clears the menus in that case.

A Robolectric test should start the app and wait until both `helloResponseJson` and `menusResponseJson` are stored. It should then run the full reset, wait for the hello to be dropped and come back, and require `menusResponseJson` to return. Finally it should stop the server, restart, and check that the offline start has both the site and the navigation menus.